The tests for starting a level (directly, and after winning and moving to the next one) only check that frames get drawn. They do not check that the level's title card, a black screen with white writing, actually appears. They should, so that a regression in the title card gets caught.

The test Host has a Screen that stands in for the SurfaceHolder. It draws into a 470 by 320 ARGB bitmap and counts frames. Nothing in it can say what was drawn, so PlayTest and ResultsTest can only assert that the frame count grows. I want a small predicate on Screen that the tests can assert after a level starts. It should check that the corner pixel at (5, 5) is pure black and that somewhere across the middle there is pure white. For the white I'll scan x from 100 up to, but not including, 370, on rows 150 and 185.

I'm checking exact colour equality. Anti-aliased text still has some fully white pixels, and scanning two rows makes it more likely I hit the glyphs. A fixed pixel would be fragile to text placement, and I'm choosing not to compare against a reference image. This assumes the title card is still on the bitmap when the assertion runs, before the help dialog appears. In PlayTest that is right after Host.level. In ResultsTest it is right after pressing the negative button on the win dialog.